The verification-code login screen cannot be driven from code yet. Its binding class exposes no views, so nothing can reach the phone and code inputs, the send-code label, the login button, the agreement checkbox and its text, the back arrow, the title, or the links to switch to password or one-key login. The goal is for every one of these widgets to be reachable through the screen's binding by id. That way a code-login activity can fill in the phone number, react to typing, run the send-code countdown and handle taps.

At the moment the abstract binding for activity_code_login has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. Because of that, the Impl calls mapBindings with a count of 1 and registers no ids in sViewsWithIds. Only the root LinearLayout is bound. A Kotlin activity that writes things like mDb.etPhone.setText or mDb.tvCode.setOnClickListener has nothing to resolve against.

I'm following the same pattern the other bindings in this package use, such as ActivityAuthLivingBinding and PopPaySureBinding. Each id'd view becomes a public final field marked @NonNull, gets passed in through the protected constructor and is assigned there. Going through findViewById in the activity would bypass the binding and break consistency with the rest of the code. The fields are etCode and etPhone as EditText; ivBack and ivCheck as ImageView; and tvAgree, tvCode, tvLogin, tvOneKeyLogin, tvPwdLogin and tvTitle as TextView. I also need imports for EditText, ImageView and TextView.

The constructor parameters are in alphabetical order, but the binding indexes follow the layout order. So the Impl has to register all ten ids with indexes 1 to 10, raise the mapBindings count to 11, and cast each bindings[n] into the matching parameter slot. An off-by-one mistake there would hand the wrong view to a field, or cause a ClassCastException. The layout must declare these ids on widgets of exactly these types. A test should inflate the binding and check that each field is non-null and is the widget with the matching id.